The date and time formatters in belvomex.dynamicscrm.formatters do not agree on where they get a formatter's name for error messages, or on which date type they build results with. This one, smalldatetimefromparts, uses CommonUtils.getClassName. Siblings use Util.getFormatterName from core, CommonUtils.className, or core.DateTime. The result is an inconsistent set of dependencies that is awkward to maintain and to move off the old helpers. The formatters should all rely on one shared helper for the class name in RSBException. Their behaviour, argument checks and output formats should stay as they are today.

Right now smalldatetimefromparts.format expects exactly five arguments: year, month, day, hour and minute. It parses each one with Integer.parseInt. If the count is wrong or a value does not parse, it throws an RSBException. The first argument of that exception comes from CommonUtils.getClassName(this), and the second is a fixed message such as "Year is not a valid value." On success it builds a DateTimeBuilder with seconds set to 0 and formats it as "yyyy-MM-dd HH:mm:ss". The odd part is the dependency on CommonUtils. The neighbouring formatters are being moved onto StringUtils.getClassName, and on top of that, datetimefromparts and datetime2fromparts are dropping core.DateTime for DateTimeBuilder.

The cleanest fix is to import LanveZa.StringUtils in place of LanveZa.CommonUtils and route all six throw sites through StringUtils.getClassName(this). The DateTimeBuilder import stays, and so do the construction call and the format string. I could leave CommonUtils in this file, since it already uses the LanveZa namespace. But then timefromparts, which calls CommonUtils.className, a differently named method, would sit next to it with a third spelling. One helper across every formatter is simpler to reason about.

I still need to confirm that StringUtils.getClassName returns the same string CommonUtils.getClassName did. If it differs, for example a fully qualified name against a simple one, the first field of every RSBException changes, and callers or tests matching on it would break. The other formatters and the remaining files that reference CommonUtils or core.Util probably need the same treatment. A test should check that four arguments and a non-numeric year each raise RSBException with the expected name and message. It should also check that valid input such as 2020, 1, 2, 3, 4 still yields a seconds-zeroed "yyyy-MM-dd HH:mm:ss" string.